The account-binding screen that changes a user's phone or binds an email has two problems. In email mode it still runs the phone flow. It checks the address as if it were a phone number, sends an SMS code to it, saves it as the phone number, and shows "手机号" error messages. On both this screen and the separate bind-phone screen, a code sent to one number is accepted even after the user edits the field to a different, unverified number. Email mode should check, send a code to, and save the email. A code should only count for the account it was sent to.

Right now `BindingUserInforFragment` reads the `type` extra only to set the title, icon and hint. When `type` is "email" it shows "绑定邮箱" and the email hint. The click handling never looks at `type` again. The get-code button calls `checkPhone` and then `getSMSValidatedCode`. The finish button calls `updateUserPhone`. So an email typed here is validated as a phone number, gets an SMS code, and is stored as the phone. The empty-field and unavailable toasts also always say 手机号.

The second problem is in the code comparison. The finish handler compares only `textCode` against `mCode`, the last code the server returned. It does not remember which account that code was sent to. A user can request a code for a number they own, then type a different number, enter the same code, and bind the unverified number. `BindPhoneFragment` has the same gap, so it needs the same fix.

For the mode, I'll compute a boolean `mEmail` once in `onCreateView` from `type.equals("email")` and use it in the handlers. I won't keep comparing strings. For each API call I'll build the callback once as a local and pick the method with `mEmail`. The email path uses `checkEmail`, `getEmailActivate` and `updateUserEmail`; the phone path keeps `checkPhone`, `getSMSValidatedCode` and `updateUserPhone`. This keeps a single copy of the success and error handling instead of duplicating each anonymous class in two branches. It also means the timer start, the "发送成功!" toast and the "绑定成功" flow behave the same in both modes. I still need to confirm that `getEmailActivate` hands back the code as a String the way the SMS call does, because the local comparison depends on it. The two toasts that name the field will pick 邮箱 or 手机号 from the same flag. The variable stays named `phoneNum` even though it can hold an email; renaming it isn't worth the churn here.

For the account binding, I'll store `mCodeAccount = phoneNum` in the send-code success callback, next to where `mCode` is set. The finish check then fails unless both the code matches and the current field equals `mCodeAccount`. It shows the existing "验证码不正确!" message rather than a new one. `BindPhoneFragment` gets the same treatment with `mCodePhone` and its existing `user_code_error` string.

Edge cases: if no code was ever sent, `mCodeAccount` is null. `phoneNum.equals(null)` is false, so finishing is refused, which is also what happens today because `mCode` is null. If the user requests a second code for another number, both fields are overwritten together, so only the latest pair is valid. If the user edits the number and then changes it back, the code is accepted again. That is fine, because it is still the account the code went to. Whitespace in the field is not touched here. `BindPhoneFragment` compares its already-trimmed `phone` value, as before.

The test should cover two flows. For the phone flow on both screens, request a code, type it, switch the field to an unverified number, and confirm the finish click shows the code-error toast. Then switch back and confirm binding succeeds and the succeed broadcast fires. For email mode, the server fake should receive an email check, email code delivery and an email update, and no phone update. The same test work also rebuilds the password and binding activities after recreation and checks that their containers hold one child. That probably needs a look in the activities, which this fragment doesn't cover.